Our fragments import TelegramCallback, TelegramEvent, TelegramResponse, RequestBuilder and ThemeColors from many different package paths, so the same classes are reached through inconsistent locations. This file and its siblings should all import these shared classes from one consistent location, so that the app builds against a single set.

This file imports the telegram classes from core.common.telegram, RequestBuilder from core.common.network.request and ThemeColors from core.common.ui.theme.colors. Sibling fragments pull the same class names from lib.core, app.core, shared.core, core.client and other core.common subpackages, each with a different layout. The likely cause is that these classes have been consolidated under com.drateto. The callback, event and response types go to com.drateto.network, RequestBuilder to com.drateto.telegram.request, and ThemeColors to com.drateto.skin.theme.color. I am pointing every file at those exact paths rather than keeping some fragments on a local variant.

Only the import lines change here. The other com.drateto imports, such as ObserverRegistry, ToastUtil and ViewUtil, stay put. In a few siblings PushManager also moves, to com.drateto.variable.object, while UserSession keeps its core.common.network import. That one still needs a look. The real test is that the whole project compiles and no old package reference is left. Callback and theme behaviour should stay unchanged, assuming the relocated classes keep the same API, which is worth confirming.